Snackbar helpers in our verse and chapter fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar. Readers can't tell what that number means. Call sites should state the intended short duration by its named Material Snackbar value, the way a few fragments already do.

Right now ChapterEighteenFragment.showSnackbar forwards the message to AppUtils.showSnackbar, anchored on rootView with R.id.chaptersFragmentLayout, and passes -1 for the duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct. The literal is the problem: nothing says it is a duration constant, and someone could "fix" it to a wrong number. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the established pattern. I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm not adding a wrapper constant to AppUtils, because the library constant is the clearest source of truth.

The same substitution goes into every fragment that passes -1. That includes the VersePlayer, VerseAudio, VerseFragment and TodayVerse variants, which import AppUtils from different packages. The duration is unchanged, so a test only needs to confirm the Snackbar still appears with short duration. A project-wide search should confirm that no -1 call sites remain.